The dark theme switch handler in the general settings screen fetches the system UiModeManager into a local that is never used, and its imports are only there for that. This dead code clutters the handler and raises an unused-variable warning, so it should go without changing how the toggle behaves.

When swDarkTheme changes, onCheckedChanged looks up the UI mode service, casts it to UiModeManager, and stores it in uiMode, but nothing reads that variable. What actually happens on toggle is that AccountUseCases().changeDarkMode(isChecked) saves the choice and AppCompatDelegate.setDefaultNightMode switches between night modes. The local is probably left over from an earlier attempt to drive night mode through the system service. I delete it, and because UiModeManager and Context are then unused, I drop those two imports too. Intent, Bundle and CompoundButton are still used, so they stay.

I could make use of uiMode instead, for example by calling setNightMode on it, but AppCompatDelegate already handles theming for each app. Adding the system call would change behavior rather than tidy it. No test needs changing. A manual check that the switch still persists the choice and changes the theme either way is enough.